Several configuration settings can be set on a configuration but cannot be read through the common configuration read interface. These include the initial ad search type, captcha, default user image, dynamic OIDC client and IP geolocation settings, and the frontend footer, help, home and welcome contents. Visible ad categories and currencies, TOTP options, generated username length and a few boolean flags are also missing. Services such as the voucher logic therefore cannot get the effective value, with channel overrides applied, in the same way they get every other setting. All of these settings should be readable through that interface.

The configuration accessor interface is the single read path for configuration properties. Its own comment says a channel configuration can override the same properties, so callers ask the accessor and never the entity directly. It already exposes a long list of getters and boolean flags and ends with withLanguage. The configuration entity now has more fields, and the new ConfigurationDTO describes more properties, such as adInitialSearchType. Callers outside the entity have no accessor method for any of these. The voucher service, which now imports ConfigurationAccessor and the currency types, probably needs at least the voucher buying menu and visible currency data.

I will declare the missing getters on the interface, each typed to match the entity's type. That means AdInitialSearchType, a Date for the API descriptor's last-modified time, CaptchaConfiguration, DefaultUserImage, DynamicOidcClientConfiguration, IpGeolocationConfiguration, and the FrontendFooterContent, FrontendHelpContent, HomeContent and WelcomeContent entities. It also means Set<AdCategory> and Set<Currency> for visible ad categories and currencies, and a UserMainMenu for the voucher buying menu. The phone number handling setting reuses CustomScriptConfiguration, matching how custom scripts are modelled elsewhere in the interface. The boolean settings follow the existing isXxx convention and return primitives: profile image required, applying default user search filters on payment, notifying logins on new devices, requiring a security question on registration, skipping the products view, and TOTP enabled.

I could let callers reach the underlying Configuration entity instead of widening the interface. That would bypass the channel override layering the interface exists to provide, and it would split the codebase between two ways of reading settings. Keeping everything on the accessor keeps one resolution rule.

Some edge cases need care. The generated username length and the invalid TOTP attempts count are declared as Integer, not int. So an unset value can come back as null, and callers must handle null rather than assume a default. The primitive booleans cannot express "unset", so implementations have to decide the fallback themselves. The two set-valued getters should probably return an empty set rather than null when nothing is configured, to match how the existing Set getters behave, though that still needs a look in the implementation. The content getters return entities that may be absent on a fresh configuration.

Every implementation of ConfigurationAccessor will stop compiling until it provides all of these methods. That means the main implementation and any channel-aware or language-wrapped variant returned by withLanguage. The channel-aware variant must decide, per property, whether a channel value overrides the base one. The language wrapper must pass the new getters through and keep language-specific content, such as the home, help, footer and welcome content, tied to the chosen language. Test doubles or mocks of the interface will need updating as well. The DTO-to-entity mapping for the new properties probably also needs a look so the values actually reach the entity.

Tests should pin down a few things. Each new getter should return the value stored on the configuration. A channel configuration that overrides one of these properties should win over the base value, and one that does not override should fall back to the base. The accessor from withLanguage should return the same non-language values as the original. The nullable Integer getters should return null when unset and not a silent zero.